On the live tracking screen for a GPS lock, the 30-day position history is requested with a start time in local time but marked as UTC. That shifts the window by the phone's offset from UTC. Separately, when the history fetch comes back without any fix for the lock, live points are probably not drawn as a track. Both should work: a correct UTC window, and a live track in every case.

When the lock has GPS, the activity builds `from` with `ZonedDateTime.now()` in the device's zone. It then formats it with a literal 'Z' suffix, so the server reads local wall-clock time as UTC. The `to` value two lines later already uses `ZonedDateTime.now(ZoneOffset.UTC)`. On any phone not on UTC, the two ends of the window disagree and the 30-day range is shifted by the offset. The fix is to pass `ZoneOffset.UTC` to the `from` call as well. I'm not adding real offset formatting, because the same pattern is used for both ends and the suffix should stay consistent.

In the live update path, a black polyline for live points is started only when `polylineOptions` itself is null. But a non-empty fetch can allocate the array and still leave the slot at `polylineCount` empty if none of the returned positions was a lock fix. The following code then works on that null slot, probably crashing or drawing nothing. I'm splitting the check: allocate the array if it is null, then create the black `PolylineOptions` whenever the slot at `polylineCount` is null. That covers both cases, and an existing polyline is still never replaced. A test should pin down two things. First, the `from` string equals now-in-UTC minus 30 days. Second, a live point arriving after a fetch without lock fixes starts a black polyline in the empty slot.